The Send view overrides the window attach and detach callbacks but never calls the LinearLayout superclass versions. The base view therefore misses its own setup and teardown when the view enters or leaves a window. This can cause subtle lifecycle bugs. The view should honour the framework contract. Its draft restore and save behaviour must stay as it is.

Right now Send's onAttachedToWindow reads the default SharedPreferences and restores an unsent draft. Its onDetachedFromWindow gets an editor and saves the draft. Neither method calls the superclass. The Android View lifecycle expects these overrides to call up to the parent so that LinearLayout and View can do their own attach and detach work. Skipping that can leave framework state inconsistent, and some Android versions may complain about it. The fix is to call super first in both methods and keep the draft logic unchanged after it.

I call super at the start of both methods rather than at the end. The view is then fully attached before the draft is restored. On detach, the draft save only touches preferences and the text, which should still be readable after the parent's teardown, though I want to confirm that. The draft preference keys and the restore and save behaviour stay the same. A test should attach and detach the view and check that the draft still round-trips through preferences.